Shared app classes such as Analytics, LeaderboardsRepository, QuestionsRepository, StringRes and Statistics are imported under several different package names across the UI layer (`common`, `core`, `o`, `util`). The result screen's view model should import them from the single consolidated `app.core` package, like the rest of the app, so everything resolves consistently and builds.

The result view model in org.fenromex.pdd.ui.screens.result currently pulls Analytics, AuthLevel, the result strategies (DefaultResultStrategy, ExpressResultStrategy, QuizResultStrategy, ResultStrategy), ResultUiState, the two repositories, Statistics and UsageTracker from `common`. The shared types are being moved under `app.core`, and other screens are switching over from `common`, `core`, `o` and `util` at the same time. Once `common` stops holding these classes, this file will fail to compile. The fix is to point each import at `app.core` and leave the class names and the code that uses them unchanged. I would not keep aliases in the old package, because that keeps the split going.

Neighbouring files need the same update. The ResultData model in the model subpackage imports QuestionsRepository from `common` too. I still need to search for any leftover `common.` references here and in the remaining screens. The real check is that the module compiles with no unresolved references. There is no behaviour to test beyond the result screen loading as before.